List rows and pages need to show content pictures read from local files, but the base screen class offers no shared way to decode them. Every screen should be able to load those pictures the same way, so adapters such as the foretaste list can show their images.

Right now GAHActivity only drives the screen lifecycle and header buttons: onSetup, onResumeContent, onBack, onDone and onExit. It holds no image-loading helper. ForetasteAdapter calls imageLoader.load with a "file://" path from MapResourceCache.findContentFile and passes the result to BitmapDecoder, so it needs a loader it can reach. Probably it gets that loader through the activity it is given, which still needs a look. I am putting a protected final loader field on the base activity so that every screen, and anything holding a screen, uses the same instance. The alternative is for each adapter to build its own loader.

The loader class decodes a file:// URI through BitmapImageLoader. Its name, CurrencyFormatter, is unclear for what it does, so the field's Javadoc states its purpose. It has no state, so one loader per activity is enough. Its load method throws IOException when the file is missing or holds no image. ForetasteAdapter already catches that and logs the path. Other callers of load still need checking to confirm they handle the exception. A test should check two things: a valid file:// image decodes to a non-null Bitmap, and a missing file throws rather than returning null.